The MoPub ad provider class is harder to read than it needs to be. A method parameter carries a member-style "m" prefix even though it is not a field. One local name in the ad-unit lookup differs from its loop variable only by letter case. Several throwaway locals exist only to be passed straight into one call. This is part of a wider naming and tidiness pass across the SDK. The goal is clearer names and less clutter. Ad loading, logging, rewarded-video events and the choice of ad unit must all behave exactly as they do now.

Right now `initializeMoPubIfNeeded` and `initializeSdkAndRewardedVideos` both take a `LanravoReactNativeController` parameter called `mReactController`. The rewarded-video listener captures it and calls `emit` on it for "RewardedVideoLoadFailed", "RewardedVideoPlaybackError", "RewardedVideoClosed" and "RewardedVideoCompleted". By the usual convention in this codebase, the "m" prefix marks an instance field, such as `mInterstitial`. On a static method's parameter it misleads the reader into looking for a field that does not exist. I am renaming it to `reactController` in both signatures, in the lambda posted to the main-looper `Handler`, and at every `emit` call site. The name appears nowhere else, so the rename is complete once those places are covered.

In `getAdUnitForInitialization` the result local is `adunit`, and the loop variable is `adUnit`. Both names are legal, but they differ only by one letter's case, which is easy to misread. I am renaming the local to `unit`, which also matches what `getUnit()` returns. The logic is unchanged. When the array is empty, the method still returns null. Otherwise it still walks every `MoPubAdUnits` entry and overwrites the result each time an entry has a non-empty, non-null first element, and it returns whatever was stored last, or null. Changing which entry wins is outside a naming pass, so I am leaving it alone.

The other cleanups are inlining. In the request `failure` callback and in the catch block of the interstitial loader, `exceptionType` and `exceptionMessage` are each assigned once and then passed directly to `ContraUtils.log`. The same applies to `moPubkeywords` before `setKeywords`. Passing the expressions straight in keeps the argument order and the evaluation intact. The tag, level "e", the error or exception, and the message string resource all stay exactly the same. In the catch block the tag remains `LOGS_TAG`. In `failure` it remains `this.getClass().getSimpleName()`, evaluated inside the anonymous callback as it is now. Whether that tag is the one anyone wants deserves its own look, not a silent change inside a refactor.

I considered promoting the controller to a real static field, so the name would fit. That would change lifetime and ownership, and it would mean the listener reads shared mutable state instead of a captured final parameter. A rename keeps the closure semantics exactly as they are. The same sweep runs through neighbouring classes, so this file should read consistently with them. The same kind of cleanup covers the matcher locals in the deep-link handling, the preferences locals in the main entry class, and the setter parameter names in the interceptor.

On edge cases: the parameters stay `@NonNull final`, so the lambda and the anonymous listener can still capture them. The early return on `MoPub.isSdkInitialized()` is untouched. So is the null check on the ad unit before posting to the main thread. Because the string-resource lookup now happens inline, `activity.getResources()` is still called at the same point it was before, just as an argument expression.

Tests should confirm that nothing observable moved. The rewarded-video listener should still emit each of the four event names on the controller passed into `initializeMoPubIfNeeded`. `getAdUnitForInitialization` should return null for an empty unit array, null when every entry's list is empty or starts with null, and the last qualifying entry's first unit otherwise. The interstitial should receive the keywords from `getMopubAdUnitsKeywords()`, and logging on failure should use the same tag and message resources.